Across the codebase, calls that take text arguments carry explicit (CharSequence) casts on values that already are CharSequence, such as String and SpannableString. Examples are the SpannableStringBuilder.append calls in the half-screen chat adapter, and similar calls to toasts, TextUtils.isEmpty and StringsKt.indexOf. The casts do nothing at runtime. They clutter the message-building code and make it harder to read and review. The wanted result is the same calls with these redundant casts dropped. The behaviour, colours and spans of the chat rows must stay exactly as they are now.

In HalfChatMessageAdapter, the chat-row binding builds a SpannableStringBuilder from two SpannableStrings. The first is a coloured prefix: one of three resource strings, or the sender's name followed by a full-width colon. The second is the coloured message content. Each append call casts its argument to (CharSequence). SpannableString already implements CharSequence, so the cast adds no type information the compiler lacks. It is noise repeated eight times in this one method.

Removing the casts does not change which overload is chosen. SpannableStringBuilder.append has no overload that accepts a SpannableString more specifically than CharSequence, so append(CharSequence) is still resolved. The same holds at the other call sites in this cleanup. TextUtils.isEmpty takes a CharSequence. StringsKt.indexOf's CharSequence receiver accepts a String. The DashTextView setText call has a TextView.BufferType second argument and still binds to the same method. The SpannableString constructor takes a CharSequence.

The toast helpers are the one place I want to check before dropping casts. If ToastUtil.show or ToastUtil.showToast has both a String and a CharSequence overload, removing the cast would switch calls to the String version. I still need to look at those signatures. If such an overload exists, I need to confirm it behaves the same.

I am deliberately not going further in the adapter. I could fold the four near-identical branches into a helper that appends a coloured SpannableString, as the base ChatMessageAdapter partly does with its shared content span. That would be a refactor with its own risk, and it would mix a cosmetic change with a structural one. I am leaving the existing comments, colours, flag value 18, branch conditions and the order of text-setting and image loading untouched. The content must still be non-null here, because new SpannableString(null) fails. Dropping casts neither fixes nor worsens that.

No new behaviour needs testing. The check is that the project compiles and that chat rows still render their prefix and content with the same colours in all four branches: attrType 1, attrType 2, attrType 0 sent by the current uid, and other senders. If a test exists, it should assert the resulting text and the ForegroundColorSpan ranges on the builder. It should also cover any toast call site where overload resolution could change.